The full-screen live start task calls null-check helpers through an unclear `j.y.c.Intrinsics` import with single-letter names (`e`). It should use the standard Kotlin runtime helpers under readable names, so the handler is understandable and depends on the real library instead of an unclear package.

Right now `FullScreenLiveStartRunnable` statically imports `areEqual` and `e` from `j.y.c.Intrinsics`. Before it checks `getViewModel().multiWindow`, it calls `e` on the activity ("this$0") and on the play item ("$item"). From the argument names, `e` is probably a parameter null check, but nothing in the name says so. I want to point both imports at `kotlin.jvm.internal.Intrinsics`: `areEqual` keeps its name, and `e` becomes `checkNotNullParameter`. The call sites and message strings stay the same, so the checks should behave as before. I'd rather use the real Kotlin helpers than keep the unclear names and just add comments, because that removes the dependency on `j.y.c` entirely.

The same swap has to happen in every sibling handler that imports `j.y.c.Intrinsics`. There, `d` probably becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. Some related files also need `ARouter` and `CollectionsKt` moved to their real packages. A test should confirm the runnable still runs its sound-state branch when `multiWindow` is set, and still throws on a null activity or item.